Every job test that needs the app past its start screens repeats the same setup: it marks consent accepted and onboarding seen, launches, then idles for a splash delay. The splash delay is also defined more than once. This should live in one place so that a change to the splash timing means editing one spot.

In HomeJobTest the @Before sets privacyPolicyAccepted and hasSeenOnboarding, and openHome then calls app.launch() and idles for a companion SPLASH_MILLIS of 2600. DownloadJobTest has its own identical companion constant. Menu, GetPremium, MyGallery, MyData, Dialogs and Prompt tests copy the same sequence using StartTest.SPLASH_MILLIS. If the splash intro length changes, these copies can drift apart. I'll give RunningApp a launchPastStart() that sets both preferences, launches, and idles for a SPLASH_MILLIS constant that now lives on RunningApp. While I'm in there I'll add openTab for the bottom-bar clicks PromptJobTest does by hand.

The @Before here keeps hasPremium = false and runs before launchPastStart, so the order is preserved. DialogsJobTest still needs the real first start for its consent-dialog test, so it keeps plain launch() and switches to RunningApp.SPLASH_MILLIS. Each test should still reach homeFragment as before. StartTest probably needs a look to see whether its constant can go.